The list fragments and activities set the state of the error/empty layout with bare integers such as setErrorType(2), 4 or 5. Nobody can tell at a glance what state each number means. I want every call site to use the layout's named states, so the code reads clearly and stays correct if the numbering changes.

In ClubActivityFragment_bak, the club filter menu handler resets mCurrentPage and mState to 1. It then calls mErrorLayout.setErrorType(2) to show the loading state before requestData(true). The 2 is a magic number. Its meaning is probably the widget's network-loading state, so I use EmptyLayout.NETWORK_LOADING instead. That means importing com.brasatia.app.widget.EmptyLayout. The same literal pattern appears across many sibling fragments and activities: 2 for loading, 4 for hide, 5 for no-data content, 3 for no data, 11 for no search results, 1 for network error. I make the same swap there so the meaning is consistent everywhere.

I reference the widget's constants rather than define local ones per fragment, which would duplicate and could drift. Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that in EmptyLayout. A test only needs to confirm that the reload shows the loading layout exactly as before.